The dependency provider guards its injected values through a helper reached by the unclear import `Q4.h`, calling single-letter methods `h.f` and `h.e`. Someone reading the switch over provider indexes cannot tell what those calls check or what happens when they fail. I want these guards written as the standard Kotlin runtime null checks, so each line plainly says whether it checks a parameter or a returned expression. The checked values, names, messages and returned objects should stay as they are. This matters because the app is moving every file to the same readable calls.

Today each branch of the provider switch fetches its collaborators from the component and then passes them through `h.f` with a label such as "gson", "simulationService", "appHubService", "okHttpLoggingInterceptor" or "commonUtils". Values that come back from framework or library calls go through `h.e` instead, with a label describing the expression: "getString(...)" for the default base URL string and "create(...)" for the service objects built by `ClientFactory.build(...).create(...)`. Only after those calls does the branch construct `FirebaseRemoteConfigUtil`, `PaymentRepository`, `TemplateRepository`, `AuthGrantRepository`, or return the `SimulationService` or `AppHubService`.

The trouble is readability, not behaviour. `Q4.h` says nothing about what it is, and `f` versus `e` is the only hint that two kinds of check exist. Going by the labels, `f` guards a named parameter and `e` guards the result of an expression. Those are exactly the two checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files moving in step confirm the mapping. `HomeFragment` and `AlertFragment` switch the same `h.f` and `h.e` calls to these two methods, `UpdateObserver` switches its `h.f` calls, and `h.l` becomes `throwUninitializedPropertyAccessException`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite every call one to one. Each `h.f` becomes `checkNotNullParameter` and each `h.e` becomes `checkNotNullExpressionValue`, keeping the same argument and the same label string. I could wrap the checks in a local helper with a friendlier name, or drop them entirely since the values come from providers. Either choice would break consistency with the other files and could change when or how a null surfaces. A plain rename keeps the order of evaluation identical. Every check still runs before the object it guards is constructed or returned.

The edge cases are all about keeping the contract. The labels must not change, because they probably end up in the exception message someone reads in a crash report. Both network branches still read the base URL from preferences with the preprod default, and still append "apis/simulatorService/" or "apis/apphub/". I'm not touching that logic, only the check beside it. The unused-looking gap after the import and the fall-through comment at the end of the switch stay as they are. Nothing in this file calls `h.l`, so there is no uninitialized-property case to map here.

Other files still need a look. Any remaining reference to `Q4.h` anywhere in the project should be migrated the same way, so the helper stops being used. Whether that class can then go away needs checking, rather than assuming nothing else relies on it. The build also has to have the Kotlin standard library on the classpath for `Intrinsics`, which is probably already true since the related files use `CollectionsKt` and coroutine builders.

For tests, I'd pin down that each provider index still returns an instance of the same type: 2 gives a `Gson` and 3 gives a `PaymentRepository`, for example. Where a test can feed in a null collaborator, it should check that the failure still fails fast and carries the original label, such as "gson" or "appHubService". The thrown type should be checked against what the old helper threw, since the Kotlin runtime probably raises a `NullPointerException` for these checks.